The voice message recorder has a maximum recording length defined as MAX_RECORD_TIME_SECOND. The indicator does not use it. The "over time" notice shown on release, the remaining-seconds countdown, and the restoring of the microphone and level icons after recording stops all assume a fixed 60 seconds. If the maximum ever changes, the indicator would show the wrong countdown and fire the over-time notice at the wrong moment, out of step with the real limit. All of these places should follow the one configured maximum, so that changing it in one spot keeps the whole recording UI consistent.

The release handler moves from RECORDING or RECORDING_OUT_OF_SCOPE to NO_RECORD. It checks m_nAudioElapsedTime against 60 * 1000 to decide whether to show m_img_voice_plaint and the im_speak_over_time text for 1.5 s. The timer task fills m_txt_voice_indicator_remaintime with 60 minus the elapsed seconds. The stop path only makes m_img_voice_micro and m_img_voice_indicator_db visible again when elapsed time is under 60 * 1000. A comment even says that 60 * 1000 is MAX_RECORD_TIME_SECOND in milliseconds, so the literal is a copy of the constant that nothing ties back to it. That is the whole problem: three places carry the same limit by hand.

I'm replacing each literal with MAX_RECORD_TIME_SECOND, multiplied by 1000 where it is compared against the millisecond counter. That way the seconds-based constant stays the single source of truth. I'll also trim the comment that explained the magic number, since the expression now says it directly. I'm not adding a separate millisecond constant, because the constant is already in seconds and the conversion is trivial at each use.

Arithmetic stays integer, as before. The countdown still uses integer division of elapsed milliseconds, so its rounding behaviour doesn't change. The comparisons keep their exact operators: >= for the over-time notice and < for restoring icons. A recording ending exactly at the limit is treated the same way as today. I should still check the rest of the file for any other threshold tied to the limit, such as the point where the countdown starts appearing. A test should set a different maximum and confirm three things: the countdown starts from that value, the over-time notice appears only at or past it, and the icons come back only for recordings shorter than it.